The generated GraphQL adapters, PaymentAdapter for WalletRedemptionQuery.WalletRedemption2 and its siblings, read and write JSON through terse imported helpers from x5 named D0, N0, i and e. It is hard to tell from a call like reader.D0(FIELD_NAMES) or d_2.f.e(...) what is happening, and every adapter carries the same four extra imports. I want these adapters to use the standard Apollo JsonReader, JsonWriter and adapter calls directly, so someone who knows Apollo can read them. The JSON produced and accepted must not change: same keys, same order, same null handling.

Today PaymentAdapter's read path loops on reader.D0(FIELD_NAMES). It maps indices 0 through 10 to the eleven properties, each decoded with d_2.g.i or d_2.f.i, and on any other index it returns the built WalletRedemption2. The write path calls writer.N0(key) and then d_2.g.e or d_2.f.e for each field, in FIELD_NAMES order, with no conditions. The x5.D0, x5.N0, x5.i and x5.e imports exist only to make those calls resolve. The same pattern repeats in the other adapters: TotalReferralAdapter, IdNameAdapter, IdNameAdapter5, ImageDensityAdapter2, ListWrapperAdapter, UpdateUsernameAdapter and more.

The trouble is readability. The single-letter names say nothing about what they do. D0 probably selects the next field name and returns its index, N0 probably writes a key, and i and e probably decode and encode a value. The adapters already import Apollo's JsonReader, JsonWriter and CustomScalarAdapters. So I'll call selectName on the reader, name on the writer, and fromJson and toJson on the field adapters, then drop the four x5 imports. That makes each adapter read like ordinary Apollo code. This only works if the d_2 members, and the wrapper chains built with d_2.b, d_2.a and ObjectAdapter, expose fromJson and toJson. I need to confirm that before the build tells me.

I won't rename the adapters' own overrides. They implement b_2, whose members are named i and e, so `override fun i(reader, ...)` and `override fun e(writer, ...)` stay as they are. Renaming those would mean changing the interface and every caller, which is a much larger change than the goal needs. Only the calls inside the bodies move to the Apollo names. Keeping the b_2 and d_2 imports is deliberate.

Behavior has to stay identical. Missing keys must still leave a property null, and a repeated key must still overwrite the earlier value, because the loop simply assigns again. Any index outside 0..10 must still return the built object from the else branch. On write, every key must still be emitted even when the value is null, since the name call stays unconditional and the nullable adapter writes the null. The d_2.g adapter for amount and the d_2.f adapter for the string fields must not swap. In ListWrapperAdapter and UpdateUsernameAdapter, the nested wrapper chains must be identical on the read and write sides so the two stay symmetric.

Some comments still mention the old names, such as "Each N0 call runs unconditionally" in PaymentAdapter and "D0 gives the index" in IdNameAdapter. They should probably be reworded to name and selectName so they match the code. After the edit I'll also search the remaining adapters for any lingering use of x5.D0, x5.N0, x5.i or x5.e. If nothing else uses those helpers, whether they stay is a separate question.

A test should round-trip a WalletRedemption2 with all eleven fields set, and check that the written keys come out in FIELD_NAMES order. It should also write a value whose amount and status are null and confirm both keys are still present with null values. On the read side it should cover three inputs: one with some keys missing, which should come back null; one with a duplicated key, where the last value should win; and one with an unknown key, which should end the loop as it does now. A similar round trip for ListWrapperAdapter should include a null entry inside the list.